The data binding implementations hard-code the literal 8 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added, bindings silently stop accepting or notifying their view model. They should follow the real id.

Right now MyAppsBindingImpl.setVariable only accepts variableId 8, casting the value to IMyAppsViewModel, and returns false for anything else. setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(8). The number 8 only works because it probably matches BR.viewModel at the moment. BR ids are assigned by the data binding compiler, so adding or renaming a variable anywhere can renumber them. Then setVariable(BR.viewModel, vm) would quietly return false and observers would hear about the wrong property. I'll import com.milanor.launchpad.BR and compare against BR.viewModel in both places, rather than adding a local constant, which could drift out of sync the same way.

The same literal appears in the other Impl classes, both Java and Kotlin, including the w720dp activities variant, so they all get the same edit. Comments that still mention "8" should probably be reworded. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with BR.viewModel.